The SMS code send request, like other background launches across the app, runs on a dispatcher referenced through an unclear name, so it isn't obvious which thread pool it uses. The network send should run explicitly on the standard kotlinx IO dispatcher, consistently everywhere.

When the click is accepted, SendSmsCodeAction launches two coroutines through p2.d_2.R0. It first starts CountdownCoroutine2 with a null context, so it runs on the scope's own context. It then starts SendCodeCoroutine on q9.j0_2.c. That field's name says nothing about which pool it is, so a reader cannot tell whether the send runs off the main thread. I'll pass Dispatchers.getIO() directly. That states the intent in the code, and it is probably the pool the work already ran on. I'm not moving the dispatch into SendCodeCoroutine with withContext. That would touch the coroutine body and differ from every other launch site.

The countdown keeps its null context, because it updates UI-facing state. It is still launched before the send. The other R0 arguments stay as they are. The same swap is needed wherever q9.j0_2.c is passed: the WeChat and Alipay pay clicks, the list, VIP and vocalise view-model launches, import, export, rename and delete, and the practice volume-change settings sync. A test should check that the send runs on an IO worker, the countdown still starts, and the click time is still recorded.